In the video showcase panel, the play button, and probably the other buttons placed over the video area, get hidden behind the video display. Swing paints earlier children on top, and the display comes before the buttons. The buttons need to stay visible and clickable over the picture, as the image carousel's buttons should too.

Right now the constructor of VideoShowcasePanel adds videoDisplay to the panel straight after setting its bounds, border and opacity. Only then does it create titleLabel and the controls, ending with playButton. In Swing, children added earlier sit higher in the z-order. They are painted last and win hit-testing. So the display covers any button whose bounds fall inside its rectangle at 20, 50, 360 by 200. I could reorder the z-order with setComponentZOrder, but it is simpler to just add videoDisplay at the end of the constructor, after playButton. A short comment will say why it comes last. Nothing else about the display changes.

The same layering problem exists in MainFrame, where imagePanel is added before the prev/next buttons. It gets the same fix there. A test should check that, for every JButton in each showcase container, getComponentAt at a point just inside the button returns that button and not the picture beneath it. It should run on both the VideoShowcasePanel sized to 400 by 300 and the main frame's first content component.